The shape overlay code uses names that say nothing about what they hold. In addHandle, the two rectangles are called r1 and r2, and the comment has to explain which one is the drawn dot and which is the hit area. buildPath takes a parameter called localOffset, but the javadoc only says that "its half widens the outline padding", without saying what the value actually is. I want these renamed so the code explains itself, with no change in behaviour. The same kind of cleanup is being done on the other shape classes.

In addHandle, innerRadius is used to build a small RectF, which is added to handlePath as an oval when inPath is true. handleRadius is used to build a larger RectF, which is stored in handles[index] as the touch target. The names r1 and r2 hide that difference, and the comment is the only thing making up for it. I'll rename them dot and hitArea and update the comment to use the new names, since it still says which rectangle ends up stored. The index and inPath logic stays the same.

In buildPath, the padding is dpToPx(2) cast to int, plus the int cast of localOffset divided by 2. The existing comment notes that the cast happens before the halving, so 7.8 adds 3 pixels. Going by the javadoc's wording, the value is probably the pen width: half of it widens the outline because a stroke extends half its width on each side of the line. I'll rename the parameter to penWidth and update both the @param text and that comment. Callers pass this value by position, so they need no change. Still, I should look at the call sites to confirm they really pass a stroke width and not some other offset, because otherwise the new name would mislead.

I'm deliberately leaving the int-before-halve truncation alone. Changing the padding arithmetic would shift the outline by a pixel and mix a behaviour change into a pure rename. No new test is needed. The existing behaviour, including the example where 7.8 gives 3, is what any check should keep passing.